The shared base class for our Robolectric app tests is too thin for the next batch of screen tests: the welcome/splash flow, MainActivity's start-up sync and its double-back exit. Today a test cannot log in the way a user does. It cannot read the text of a toast that utilcode shows on a custom view. It cannot tap a list row whose listener reacts to touch events rather than clicks. Tab fragments carry state over from one test to the next. And the "next started screen" helper returns intents that are not our own screens. The base class needs to give each test a clean app and these user-level actions.

Right now the base class points the app at the local test server in a @Before that writes base_url into the shared preferences. It offers waitFor to pump the main looper until a condition holds, launch to build and set up an activity, texts to collect visible strings, and nextStarted. nextStarted returns whatever getNextStartedActivity hands back. That is all the new tests get from it.

The first problem is isolation. The tab fragments (ProjectFragment, RecommendFragment, ZFSJFragment, PolicyFragment, LighthouseFragment, SupervisionFragment, PovertyInfoFragment) each keep a static instance. In a real app a process only ever has one, but Robolectric runs every test in the same JVM. A later test launching MainActivity would get fragments bound to a dead activity from an earlier test. Adding a reset method to each fragment would mean changing production code only for tests. So I clear the private static field named instance by reflection in the existing @Before, which therefore has to declare throws Exception. If any of those classes renames the field, this fails loudly with NoSuchFieldException, which I prefer to a silent leak.

Second, logging in. Writing a UserInfo into the preferences works for some tests, as MainActivityTest does, but flows that depend on a real session should go through LoginActivity. The login helper fills et_username and et_password, clicks bt_login, and waits until the activity is finishing. The seed data holds 13800000000 / 123456, and I note that in the doc comment. A wrong password would make waitFor time out, and the failure message names "login".

Third, toasts. The app shows toasts through utilcode, which probably puts the text on a custom view. ShadowToast.getTextOfLatestToast would then return nothing useful. The toast helper reads the latest toast's view with texts and trims it. If that view is absent or shows no text, it falls back to the shadow's text, and it returns null when no toast exists. MainActivityTest needs this to check the press-back-again message.

Fourth, list rows. The row listeners read touch events, not clicks, so performClick on the itemView does nothing. tapRow waits until the holder for that position exists, then takes the row's centre in the RecyclerView's coordinates from its left/top plus half its size. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list itself, so the list's touch handling sees them as a finger would. A trailing waitFor with an always-true condition lets the looper run whatever the tap posts.

Last, nextStarted. The app also fires intents that have no component, probably implicit ones such as the permission flow in WelcomeActivity. Those would show up as the "next" screen. I loop past intents whose getComponent is null and return the first one that names a screen, or null once the queue is empty. This keeps assertNull(nextStarted()) in WelcomeActivityTest meaningful: it means no screen of ours was asked for. I update the doc comment to match. Tests should pin down three things: a fresh MainActivity per test works because the fragments are reset, the toast text matches press_quit_please_cook_treasure, and implicit intents never reach the assertion.